The callback behind the list's selection mode (action mode) only works with unclear, single-letter method and type names. It does not line up with the action bar library's public ActionMode, Menu and MenuItem interfaces, or with the browser fragment it serves. As a result, the selection menu cannot be built or kept up. On tabs 1 and 2, the visible actions and the delete behaviour should follow whether the current tab is switched into a folder's videos. Deleting on a switched tab should drop the checked entries from favourites rather than delete files, and the list should refresh afterwards.

Today the callback implements an interface named com.actionbarsherlock.b.a_2.a_3. Its overloaded methods a, b and a again handle creation, preparation and item clicks, and the single-argument a handles teardown. Inside, menu.c(id).e(flag) toggles visibility and item.e() reads the clicked id. Menu inflation goes through host.a().h().a(...). None of these names say what they do, so the class cannot be checked against the library's ActionMode.Callback contract. The sibling search callback already implements ActionMode.Callback, and it is moving to the same readable names, so this class should match it.

I will implement com.actionbarsherlock.view.ActionMode.Callback directly, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. These take the library's ActionMode, Menu and MenuItem types. Inflation becomes host.getSherlockActivity().getSupportMenuInflater().inflate(R.menu.activity_list_sub, menu), the same form the search callback uses. Visibility becomes menu.findItem(id).setVisible(flag), and the click switch reads item.getItemId(). The logic of each branch stays as it is: tab 0 shows favourite and delete, and shows info only when host.getSelectedCount()==1; tab 3 shows only cancel.

The real bug is in how tabs 1 and 2 decide they are switched. They consult host.favoriteTabState, but the browser fragment keeps a single folderTabState. Its isSwitched() returns true when the main list is not visible, meaning the tab has opened into a folder's videos. That state is what decides whether favourite is shown in onPrepareActionMode, and on tab 1 whether rename is shown. It also decides between removing favourites and deleting files in the delete branch of onActionItemClicked. The delete branch was already inconsistent: case 2 read folderTabState while case 1 read favoriteTabState. I will make both cases read folderTabState.

For the switched-tab delete, the host should get the same call that the cancel action uses: host.removeFavoriteItems(host.getCheckedItems()). Reusing that call is better than keeping a separate no-argument removeFromFavorites(). The no-argument form would need its own way of finding the selection, while getCheckedItems() is already what favourite and cancel pass around. Likewise, every post-action redraw moves from refreshViews() to host.refresh(). The fragment probably exposes refresh rather than refreshViews, but I still need to confirm that refresh, removeFavoriteItems, getCheckedItems, getSelectedCount, deselectAll and activeAdapter all exist on MovieBrowser with the expected signatures.

There are a few edge cases. findItem returns null if an id is missing from R.menu.activity_list_sub, so that menu must define menu_favorite, menu_rename, menu_cancel, menu_delete, menu_info and menu_select_all. The info visibility depends on the selection count, so the mode has to be invalidated whenever the selection changes, or the item goes stale. That should be checked wherever the host toggles items. onDestroyActionMode still calls host.deselectAll() and touches activeAdapter only when it is non-null, which covers teardown before any list is active. Other ScreenActivity and search changes move to the same named library types and belong with this one.

A test should drive onPrepareActionMode for each tab index with the tab switched and not switched, then assert which items are visible. The key assertion is that tabs 1 and 2 flip favourite, and tab 1 also flips rename, based on folderTabState. A second test should trigger menu_delete on a switched tab 1 or 2 and check three things: removeFavoriteItems receives the checked items, deleteSelectedItems is not called, and refresh runs. The same action on an unswitched tab should delete instead.